The navigation use-case factories still take the old settings module type and a provider of the legacy repository.NavigationService. The rest of the fragment component now works with the current navigation service and module types. The factories need to line up with those types so the component wiring compiles and stays consistent.

Right now NavigationServiceUseCaseFactory is built from a SettingDomainAction module and a Provider of repository.NavigationService. It hands that provider's value to RemoveNavigationActionListenerUseCase on each get(). FragmentComponentImpl constructs this factory with this.module and this.navigationServiceProvider. The component is moving its module to ZenlaFenStabilityMarker. Its navigation provider is probably typed for app.service.NavigationService2, so this factory's constructor types no longer match what the component passes. I'll swap the import to app.service.NavigationService2. I'll retype the module parameter and the provider parameter so they match, and leave the get() body alone.

The sibling factories need the same retyping so the component compiles as a whole. That covers StopNavigationUseCaseFactory, NavigationControlUseCaseFactory, the search and favorite factories, and the other sibling factories. I still need to confirm that RemoveNavigationActionListenerUseCase accepts a NavigationService2. A test should build the component and check that this provider yields a fresh use case, built from the current service, on every call.